On the home screen, the weight card shows BMI with a percent sign, so a BMI of 22.9 reads as "22.9%". BMI has no unit, so the sign is wrong and confusing. BMI should be shown as a plain number with one decimal place, like "22.9".

In HomeFragment, once a weighing's PPBodyFatModel is obtained, both home_weight_id_fat and home_weight_id_bmi are set with the same format, "%.1f%%". It looks like the BMI line was copied from the body-fat line. The format is right for the fat percentage and wrong for getPpBMI(), which has no unit. The fix is to drop the literal percent from the BMI format and keep "%.1f", so rounding to one decimal stays as it is. I keep using the default-locale String.format rather than moving to Locale.UK, so the existing note about comma decimal separators still holds. I extend that comment to say BMI has no unit, so nobody copies the percent back.

The home fragment test currently expects "22.9%" for home_weight_id_bmi. It needs to expect "22.9". The body-fat assertion should keep checking the "%.1f%%" output, so the fix is pinned to BMI alone.